The test that points the app at a closed port afterwards resets the server address to a value it rebuilds itself, rather than to whatever was configured before it ran. Later tests should see exactly the original setting, so that they do not depend on this test's assumptions.

The test opens a ServerSocket on port 0 to get a port with nothing listening, sets Network.SERVER_PROPERTY to that address, and checks that RetingActivity stays open with its text kept. In the finally block it writes back "http://127.0.0.1:" plus server.port() plus "/api/". That assumes the property held exactly that string before the test. If the fixture builds the address differently, or another test or runner sets it, the test quietly changes state shared by later tests.

System.setProperty already returns the previous value. I capture it in a local called running when I point the property at the closed port, and I put it back in finally. This is simpler than rebuilding the string and cannot drift from how the fixture sets things up. Nothing else has to change. The test's assertions stay as they are, and other tests that rely on the property are the real check that it comes back unchanged.